Every test class that runs the app against the stub server repeats the same setup. Each one carries the Robolectric runner and lazy-application annotations and a `site` field. Each has a before-method that serves a fresh copy of the site and an after-method that ends the app. Each also keeps its own private helper for rewriting text in the served remote config, under different names: `liveConfig` in one class and `replaceInRemoteConfig` in others. EntryTest additionally edits news.xml by hand. The goal is one shared definition of that lifecycle and one site-editing helper, so the copies can't drift apart.

Today MainScreenTest declares `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)`. It holds a `File site` set in a `@Before` from `AppHost.serveSite()` and calls `AppHost.end()` in an `@After`. Its private `liveConfig(from, to)` reads `config/remote.json` under the site, asserts the text contains `from`, and writes it back with the replacement. LoginMessageTest and StartTest carry nearly identical code, except the helper is called `replaceInRemoteConfig`. EntryTest has the same lifecycle and also rewrites `news.xml` directly in `addToNews`. The need is plain duplication, and the inconsistent names make the suites harder to read as one set.

I'll pull all of this into an abstract base class, HostedTest, that carries the runner and lazy-application annotations, a protected `site`, the serve/end methods, and a protected `replaceInSite(file, from, to)`. Making the helper take the relative file path, rather than hardcoding remote.json, lets EntryTest's news.xml edit go through it too. That is why I prefer this shape over a config-only helper. I also prefer a base class over a JUnit rule here. Every one of these classes already wants exactly the same runner and annotations, and inheritance carries class-level annotations such as `@RunWith` and `@LazyApplication` along. A rule would leave each class repeating them.

Lazy application loading matters to the design. The app is created only when a test first starts it, so edits to the site must land before that point. The base class's doc comment should say so, since it is the reason `replaceInSite` is safe to call at the top of a test. I'll keep the `assertTrue` that the text contains `from`. Otherwise a stale or mistyped search string would silently make the edit a no-op and the test would pass for the wrong reason. The base version adds a message naming the file and the missing text, which the old copies lacked.

In MainScreenTest I drop the annotations, the field, the lifecycle methods, `liveConfig`, and the now-unused imports. That means File, Files, After, Before, RunWith, RobolectricTestRunner and LazyApplication. I also swap each call for `replaceInSite("config/remote.json", ...)`. The affected tests are the header image, Millennial, Adupon, custom banner and no-ad-type tests. Where two edits are chained, as in the Millennial test with its ad type and ad tag, they stay sequential on the same file, which the helper handles because each call reads the current contents. `HOST` stays as a local constant. The same treatment goes to LoginMessageTest, StartTest and EntryTest. EntryTest still imports File, probably for other uses, so I need to check each class's remaining imports rather than strip them blindly.

The before/after methods keep the names `serve` and `end`. Subclasses must not redeclare same-named methods, or JUnit would run only the override. I need to confirm none of the other classes define their own `serve` or `end` after the refactor. Any further suites hosted on the stub server should probably extend the base as well.

No new behaviour is meant here, so the existing tests are the check. Every test in these classes should pass unchanged, including the config-driven ones that prove the edit lands before the app starts. A test with a wrong search string should now fail with the clearer message rather than a bare assertion error.